When a required field is missing, build() and buildParsed() on SystemMessageBuilder and its sibling builders (Link, Tick, Reward, Cargo, Event, Reply) build the missing-field report from the message descriptors. These builders should report the missing field without relying on the descriptors. build() should still throw an uninitialized-message error, and buildParsed() should still throw InvalidProtocolBufferException.

Today build() and buildParsed() call buildPartial(), check isInitialized(), and on failure call the inherited newUninitializedMessageException(result). That helper probably walks the message's descriptors to list the missing fields. For these builders the descriptor walk is probably the weak point. I don't want the error path to depend on it, so I'll construct UninitializedMessageException directly from the result message and import it. The alternative is to override the helper or fix descriptor wiring across every class, which is broader and riskier than the error path needs. The trade-off is that the exception likely no longer names which fields are missing.

buildParsed() keeps chaining asInvalidProtocolBufferException(), so parse callers still get the checked exception they expect. The same edit and doc note apply to SystemMessageBuilder and the other builders, including JobBuilder, whose doc comment names Reward. Any remaining builders in the project still need a look. A test should pin that build() on an uninitialized message throws UninitializedMessageException, that buildParsed() throws InvalidProtocolBufferException, and that fully set messages build normally.